The effect save task writes its PNGs to a hard-coded "Effects" folder under the public DCIM directory, while other saved photos in the app probably go through a shared storage-location setting. Effects output should land in the app's configured effects location, so that every save path follows one place.

Today doInBackground in EffectSaveTask builds its target folder straight from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus "Effects". It then calls mkdirs and writes effect_ with the current millis and a .png suffix. That ignores whatever central storage configuration the rest of the collage app uses. The fix is to take the directory from StoragePaths.effectsDirectory in app.collage, drop the Environment import, and keep mkdirs, the file naming and the write logic as they are. I could move the DCIM computation into a helper inside this class, but that would only move the hard-coding. I still need to check that effectsDirectory is a path string and that it is set before the task runs, because a null would make the File constructor throw.

PhotoEffectActivityTest currently checks the parent folder against the exact DCIM/Effects path, which would tie it to the old location. It should only check that the parent folder's name is "Effects". It should keep checking the pixel value of the decoded file and that the activity finishes with RESULT_OK.